RowHolderLayout cannot be inflated from XML because it only offers a three-argument constructor, and inflation expects the two-argument one. On top of that, the second measurement pass gives its two children a malformed height spec, so their heights within a row are unreliable. The layout should inflate from XML and measure its children correctly.

RowHolderLayout only has a constructor taking Context, AttributeSet and a defStyle int. XML inflation calls the (Context, AttributeSet) form, so it fails. I'll add that constructor and delegate to the existing one with a defStyle of 0, so the density setup there runs unchanged.

In onMeasure, after the left and right widths are worked out, both children are measured again. The height spec for that pass is built with makeMeasureSpec(0, max(...)). The arguments are swapped: the max of mViewLeft's measured height, mViewRight's measured height and getSuggestedMinimumHeight() is passed where the mode belongs, and 0 is passed as the size. That gives a spec with a garbage mode, and the existing comment admits it isn't a standard one. I'll put the computed height in the size slot and use UNSPECIFIED as the mode, so each child can report its own natural height and the row's height comes from that. EXACTLY would force both children to the same height, which isn't what I want here. A test should inflate the view from XML and check that each child's measured height matches its content under fixed width constraints.